The Swing UI tests keep repeating the same four-line block that runs on the event dispatch thread and returns null, just to dispose a window or to select one table row. The noise hides what each test is doing. It also makes it easy to forget that the call must happen on the EDT. I want these common steps to read as a single line in every test that uses them.

Right now StartTest, TillTest, RulesTest and WindowsTest all wrap trivial actions in an edt(() -> { ...; return null; }) lambda. Usually that is window.dispose(), and sometimes table.setRowSelectionInterval(row, row). The tests already rely on TillFixture for helpers like window, one, press, waitFor and edt. So the natural home for this is two static helpers in the fixture. close(Window) disposes on the EDT, and select(JTable, int) selects a single row on the EDT. Each call site then shrinks to one line. I don't want a generic "run this void action on the EDT" overload instead. It would still leave lambdas at every call site and wouldn't name the intent.

Where two frames were disposed inside one EDT block, as with admin and cashier in StartTest, they become two separate close calls. That means two EDT round-trips instead of one. The order is unchanged, and nothing the tests assert after that block depends on it, so I accept that. In TillTest the chosen row is already copied into an effectively final local, and it can be passed straight into select. Behaviour should stay identical: the same work still runs on the EDT, and any exception still travels through edt. The existing tests act as the check, so they should all pass unchanged after this refactor.